In the daily calendar list, the accepted and declined invitee counts sometimes show the wrong numbers. If a row is scrolled off screen and recycled for a different schedule before the count request comes back, the late response writes the old schedule's counts into the new row. Each row should only ever show counts that belong to the schedule it currently displays.

Right now `CalendarDailyHolder.bind` starts an asynchronous request for the invitee counts. Its callback stores `accepted` and `rejected` on the `CalendarSchedules` object it captured. It then writes them straight into `boardCalendarDailyListItemAcceptedCount` and `boardCalendarDailyListItemDeclinedCount`. On failure it writes 0 into both. RecyclerView reuses holders, so by the time the callback runs, this holder may already be bound to another schedule. The text views then get stale values. The failure branch has the same flaw: it can zero out a row that now belongs to another schedule.

My fix is to have the holder remember which schedule it was last bound to, in a `boundSchedule` field set at the top of `bind`. The callback compares that field with the schedule it captured, by identity, and skips the view updates if they differ. The success branch should still store the counts on the model before that check, so the data isn't wasted and a later bind can probably use it. Cancelling the request on rebind would also work, but it depends on what the request API offers, which I still need to check. An identity check stays local to the holder. A test should bind a holder to schedule A, rebind it to B, and then finish A's request with both a success and a failure. B's views must stay unchanged, while A's model fields still get the counts on success.